The stock module no longer compiles against the reorganized H5 and push libraries. H5ClientFactory has moved to a different package, the old setter on H5Manager that installs the client factory is gone, and the push message beans now live under the eastmoney logic package. StockModule needs to build and to register its H5 presenter factory again, with no change in behaviour.

At startup StockModule registers its navigator under ModuleNames.stockModule. It then installs an anonymous H5ClientFactory on H5Manager.getInstance() through setClientFactory. That factory's create(H5View) returns a BasePresenter. The module also imports MarketMessage from the old push bean package. The shared libraries have been restructured. H5ClientFactory now sits in com.elveza.android.lib.h5.callback, and H5Manager exposes registerJsMethods for taking a factory in place of setClientFactory. The push beans have moved to com.elveza.android.push.logic.eastmoney.bean. The portfolio module and CombinationPushHandler are being updated to the same bean package, so this is a consistent migration and not a one-off.

The smallest fix is to repoint the two imports and call registerJsMethods with the same anonymous factory. I could wrap the old call in an adapter instead, but the library has clearly moved on, and keeping a shim would only hide the new API. I still need to confirm that registerJsMethods accepts an H5ClientFactory and keeps a single factory the way the old setter did, not adding one to a list. If it appends, registering twice could create duplicate presenters. PushTextFormatter and the other push imports stay as they are, and it is worth checking whether those classes moved too. A test should check that after StockModule initializes, H5Manager hands back the module's presenter for a given H5View, and that MarketMessage handling still formats text as before.